In the payee card number field, deleting a dash once the number is 16 or more characters long doesn't work: the text is regrouped and the dash reappears at once. Any plain deletion should be treated as deleting, so users can remove characters normally.

Right now the TextWatcher on cardNumberEditText compares cardNumber with lastCardNumber. When the text gets shorter, it sets deletePhase only if the new length is under 16. So at 16 or more characters a shrink still falls through to the regrouping path, and any dash the user backspaces over is reinserted. I want to keep the length rule and also treat it as a deletion whenever count == 0, which means nothing new was typed and the edit is a pure removal. Replacements, such as pasting over a selection, have a nonzero count, so they still get regrouped. The comment above the check needs updating to match.

The re-entrant call from setText should be unaffected. lastCardNumber is updated before setText, so that call sees longer text and skips this branch. That still needs a check. cardNumberComplete is still cleared on any shrink. A test should backspace a dash in a full-length number and confirm it stays gone, and confirm that pasting a shorter replacement at 16 or more characters is still regrouped.